The contacts list adapter no longer builds. It still reads from the old shared contacts cache class and uses the old name of the contact's number field. The contact cache and its contact entry have been renamed elsewhere in the project, and other screens are being updated to match. The contacts list should compile against the current cache again. It should keep showing each contact's name, phone number and pinyin letter header exactly as before, so that the contact picker keeps working.

Every part of this adapter reads rows straight from the static list ContactsCache.contacts. That includes getCount, getItem and getView, and the pinyin letter header logic for the current and previous rows. getView fills the contacts_number TextView from each entry's number field. The shared cache is moving to the name ContactCache, and its contact entry now calls that field phone. Because of this, every one of those references breaks at once. Other classes in the same sweep are getting the same treatment: a utils import becomes util, and listener classes get new names. So this is part of making the code consistent with the renamed classes, not a change in behaviour.

The simplest fix is to point the import and each use at ContactCache.contacts and to read phone instead of number. I considered two other options: a local alias, or a wrapper that keeps the old name alive. Both would leave two names for one shared list. The Javadoc on the context field already warns that this list must not change without notifying the adapter, so keeping one clearly named owner matters more. I also update that comment so it names the right class. Before building, I still need to confirm that ContactCache.contacts keeps the same type, a list of entries with public name and phone fields. I also need to check that no other caller still uses the old name or the number field.

Nothing about the rendering logic changes. Inflation still happens only when convertView is null, and the choose_contact icon stays hidden. The letter header still takes the first pinyin letter in upper case, and any exception, such as from an empty name, still falls back to "Z". The previous row is still read at id - 1 only in the else branch, so position 0 keeps its separate handling. An entry with an empty phone simply shows empty text, as it did with number.

A test should fill the cache with a few contacts and check that getCount equals the list size. It should check that getItem returns the matching entry and that getView puts name and phone in the right TextViews. It should also cover the letter headers: the header shows when a row's first letter differs from the previous row, and an empty name leads to "Z".